The road "mine" adapters tell the fragment about a selection change by sending a Message with bare numbers for what and arg1. Nothing ties those numbers to the handler that reads them, so a change on either side could quietly break the delete flow. The message codes should be named and shared.

Right now RoadMineAdapter, when a checkbox toggles and checkedMap is updated, builds a Message with what = 1 and arg1 = 1001 and sends it through flashHandler before calling notifyDataSetChanged. The handler that receives it is probably in RoadMineFragment. The only thing joining sender and receiver is those literal values. The scene adapter has the same pattern with 1002. I'd rather point both adapters at named constants on RoadMineFragment, FLASH_ORDER, ROAD_DELETE and SCENCE_DELETE, so the fragment owns the protocol. A separate constants class would be the other option, but the fragment is the consumer, so keeping the codes there is simpler.

This means importing RoadMineFragment into the adapter. The constants have to hold the same values as today, 1, 1001 and 1002, and the fragment's handler should compare against the same names. I still need to check that the handler actually does. A test should confirm that toggling a road item still delivers what = 1, arg1 = 1001 to the handler. It should also confirm that the delete button's state updates as before.